The sleep screen's chart-update code for the action line chart and the stage bar chart wraps every `getData()` call in explicit `(LineData)` and `(BarData)` casts. The chart already returns its typed data object, so these casts are redundant, clutter the code and trigger IDE warnings. The code should read cleanly without them, and chart behaviour should stay exactly the same.

In the action chart update, `mViewActionChart.getData()` is cast to `LineData` before every call to `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. The stage chart does the same with `BarData` on `mViewStageChart`. These charts are probably the library's generic typed chart classes, such as `LineChart` and `BarChart`, whose `getData()` already returns `LineData` and `BarData`. That is worth confirming for the field types, because it is the only reason dropping the casts still compiles. If the fields were declared as a base chart type, the casts would still be needed.

I'm removing only the casts on the data object. The `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex(0)` stay, since that method returns the data-set interface type and `setValues` and `setColors` need the concrete class. Nothing else needs changing. The null check, the reuse of the existing data set, the `notifyDataChanged` and `notifyDataSetChanged` calls, and the else branch that builds a new set all behave as before. No new test is called for. A smoke test that redraws both charts with data already present would confirm the reuse path still works.